The coroutine blocks that fetch and display the server data in the recipe store screen, and the matching one in the home screen, are named as if they belonged to `onCreate`, with an unclear "2" suffix. The names should say what the blocks do, loading from the server, so the code is easier to follow and keep up.

Right now `RecipeStoreActivity` starts an `async` on `Dispatchers.IO` with `RecipeStoreActivityOnCreateResultClosure(finalUrl)`. That block reads the URL's bytes and falls back on `IOException`. It then launches `RecipeStoreActivityOnCreateClosure2(result, this, URL)` on `Dispatchers.Main` to take the pending result. Both names tie the blocks to `onCreate`, and the trailing "2" tells a reader nothing. The work these blocks do is the server load, so the names should follow that. I am renaming the classes, not folding them back into inline lambdas, because they are separate types in their own files. That keeps the change small and leaves behaviour untouched.

I rename both closure classes and their files, update the two call sites here, and give `HomeActivityOnCreateResultClosure` the same treatment. Its other references still need a check. Nothing about the dispatchers, the constructor arguments or the `Deferred<Any?>` hand-off changes. A compile, plus a check that the screen still loads and shows server data, is enough to pin this down.